The goals dialog cannot survive the screen being recreated, for example on a rotation. Its famous sayings page and its own goals page are built with constructor arguments, so the fragment manager cannot restore them, and the screen breaks. After recreation the dialog and the page it showed should come back, show the same content, and their close button should still dismiss the whole dialog.

FamousSayingFragment takes the GoalReminderFragment and the StudyRepository in its only constructor. When the system restores fragments it needs a no-argument constructor, so a restored page can't be built. The close button also calls dismiss on the stored dialog reference. I will drop that constructor. The repository comes from Koin through KoinJavaComponent.get, and getDialog returns requireParentFragment() cast to GoalReminderFragment. That works because the page is created by a FragmentStateAdapter owned by the dialog, so the dialog is its parent fragment. The close listener then goes through getDialog() each time it is clicked, so it reaches whichever dialog instance is current after a restore. Passing the values in through a Bundle would not fit, because neither the repository nor the dialog can be put in arguments.

MyGoalFragment needs the same rework. GoalReminderFragment needs a default tab so it can be rebuilt too, and its adapter will create both pages with no arguments. While I'm in MyGoalFragment, a cancelled edit should reset isModify so that the next add creates a new note. A test should recreate the activity with the pager on page 1, check that the pager is back on that page, check the goals list on page 0, and check that close removes the dialog.